When the video player screen closes, the GSY video player is not properly torn down. onDestroy calls a generic shared-resources release instead of stopping the player. Leaving the screen should fully release all GSY video playback so nothing keeps playing or holding resources afterwards.

In VideoPlayActivity.onDestroy, after super.onDestroy(), the code calls AppResources.release() and then releases the orientationUtils listener if it is non-null. The screen plays the file from the "videoPath" extra through the VideoPlayer view, which is built on the GSY player library, and OrientationUtils also comes from that library. A generic app-wide resource release probably does not reach the GSY player's own manager. The player can then outlive the screen and keep its decoder and surface after the user leaves.

I'll call GSYVideoManager.releaseAllVideos() in that same spot. It is the library's documented teardown and belongs to the same library the player is built on. I'm keeping the orientationUtils null check as it is. Once AppResources is no longer used here, its import goes. Other uses of AppResources.release() elsewhere still need checking. A test should open the screen, start playback, finish the activity, and confirm that playback stops and no player instance is still active.